Opening screens and entries in the app is not tracked today. The test expects opening the orders from the main navigation to record a "trade.order_list.open" event. Event tracking needs to be set up when the application starts, so module events get recorded at all.

RetailApplication's startup sets up the account service, network, permission checks, customer display link, DeviceManager, UsbEngine, YzImg and the IM client via FactoryImpl.create. Then it joins the modules and notifies plugins. Nothing initialises event tracking. The navigation test counts "trade.order_list.open" in TCAgent.recordedEvents() before and after tapping the trade entry and expects exactly one more. So the tracking library has to be running before any module page opens. I'll call Eason.init(this, getPackageName(), "android") right after YzImg.init and before FactoryImpl.create and the module registration. Then routes and plugins registered afterwards can already report events. Passing the package name, not a hard-coded id, keeps it correct across build variants.

Whether the trade page actually fires that event, and how Eason relates to TCAgent, still needs a look in those modules. The class comment should list event tracking among the things set up. The test should pin that one tap yields exactly one recorded open event, not zero or duplicates.